The shared callback dispatcher keeps its wrapped object in a field called refreshPasswordToggle. That name suggests a password UI control, but the field actually holds an arbitrary per-kind target: a theme sheet, a future, a connection helper or a function. The name misleads anyone reading callers. It should say what the field really holds.

CallbackDispatcher2 carries a kind and one Object field. onComplete, onFailure and onSuccess each cast that field to whatever the branch expects: a ScheduledFuture, WearConnectionUtils, Function1, and so on. In TaskInvoker, the theme-selection branch casts it to ThemeSelectionBottomSheet to read themeSelectionListener and to call dismiss. The field is named refreshPasswordToggle, which has nothing to do with any of these uses, even though the constructor parameter is already called target. I am renaming the field to target so the field, the parameter and the class comment all agree. The alternative would be separate typed fields or subclasses per kind. That is a larger restructuring, and the comment's contract, where kind picks the cast type, works fine as it is.

This is a pure rename with no behavior change. Every reader of the field has to follow it: the three callback methods, the comment, the TaskInvoker theme branch, and probably other construction or access sites that still need a search. Compiling is the real check. A test that the theme branch still passes the selected themeId and dismisses the sheet when there is no listener would confirm nothing moved.